The menu screen, its click listeners and the real-time game client now call into the application class by names it does not provide. They use network-event names for the game-state handlers (connection lost, lobby joined, player joining or leaving, room update, room list update, network activity), and other names for the shared accessors (preferences, game client, room, app context, the profanity check). The project therefore does not compile. The application class should answer to these names while keeping its current behaviour, including the 1→2→3 game-state handling and the view refreshes.

Today ApplicationManager drives the screens through static synchronized methods named after game actions. startNewGame sets gameState to 1 and reacts according to whether MainMenu or FingerPaint is on top. startRound sets it to 2. advanceGameState moves from 2 to 3 and otherwise falls back to refreshGameViews. playerLeaveGame logs and handles a departing player. refreshMenuIfOpen and refreshMenuOnResume both just call refreshView on a visible MainMenu. The new MainMenu and the game client treat these as network callbacks, so they call onConnectionLost, onLobbyJoined, onPlayerJoining, onRoomUpdate, onPlayerLeaving, onRoomListUpdate and onNetworkActivity. None of those exist yet.

I will rename the handlers rather than add wrappers beside them. They are event entry points, and keeping both names would leave two ways into the same synchronized state machine. The bodies stay as they are: gameState still goes to 1, 2 and 3 at the same points, and onPlayerJoining still only advances from 2. It now calls onRoomUpdate in its else branch. The javadoc on gameState names these transitions, so it has to follow the renames or it will point at methods that no longer exist. The two menu refresh methods have identical bodies. I keep them as two methods anyway, because they answer two different events, and merging them would only force the callers to agree on one name.

The accessors are a different case. getPreferences, the gameSettings field, playerProfile, containsProfanity and appContext are probably used across the rest of the code under their current names. So I add thin static delegates instead of renaming. getPrefs returns getPreferences(). getGameClient and getGameController both return gameSettings. getRoom, getGameSession and getProfileManager all return playerProfile. containsBadWord forwards to containsProfanity, and getAppContext returns appContext. One delegate needs a check before I rely on it: getCurrentWord returns appKey, and I should confirm that is really what the callers expect from a "current word".

Anything else that still calls startNewGame, startRound, advanceGameState, refreshGameViews, playerLeaveGame, refreshMenuIfOpen or refreshMenuOnResume will break after the rename. The client's event dispatch and the FingerPaint screen probably do, so I need to search the project and update every call site in the same change. The listener classes are already moving to AppUtils.getUuid and EntryComparable.ZERO, which tells me callers are being touched in this pass anyway. getPreferences itself still reads from getCurrentActivity(), so getPrefs inherits that dependency on a current activity.

A test should pin down the state machine under the new names. onConnectionLost then onLobbyJoined then onPlayerJoining should end in state 3. onPlayerJoining from state 1 or 3 should leave the state unchanged and only refresh. Each alias should return the identical object as its underlying field or method, for example getGameClient() and getGameController() both being gameSettings. containsBadWord should give the same answer as containsProfanity for a matching string and a non-matching one. Finally, the project compiling with the new MainMenu and its listeners is itself the main check that every name they call now resolves.